The test that prints the males-present inventory (btnImprimir) builds its own column definitions for the farm's list 51 before generating the report: headers "Animal", "Nombre" and "Edad" with made-up types and widths. The report is therefore checked against columns that the application never ships, and the test can pass even when the real catalogue for list 51 is missing or wrong. The test should rely on the column list that the catalogue seed data provides and check that the printed report carries those real headers, including "Macho" for the first column.

Right now machosPresentesImpresos starts by looping over a small array of name, header and type triples. For each one it fills a Columna with EntradaDatos.FINCA, list 51, position i + 1 and width 1.0, and saves it through ServicioColumna. Only after that does it create the ListaEstandar for menu I31, open the viewer, export the report to XML and look for the expected strings. Because of that opening loop, the header assertion ("Animal") only proves that the report echoes back whatever the test inserted. It says nothing about the list-51 definition users actually get, which comes from catalogo.sql.

I'll delete the loop and let the test depend on the seeded catalogue. The alternative is to keep inserting rows and make them match the seed, but that copies the catalogue into the test, the two copies drift apart, and the test hides regressions in the seed. The seeded first column is headed "Macho", so the expected list changes from "Animal" to "Macho". "Nombre", "Edad", the animal codes IM1 and IX2, the categories TORETE and BECERRO, "MACHOS PRESENTES" and "Totales" all stay. The Javadoc should say that list 51 is seeded in catalogo.sql and that only the I31 print settings are stored by the test. With the loop gone, the Columna and ServicioColumna imports are unused and can go too. I'll also add a trailing blank line before the class's closing brace.

This works only if the test database really loads catalogo.sql with list 51 for the farm EntradaDatos.FINCA, and if that seed's headers include Macho, Nombre and Edad. I still need to open the seed and the test setup to confirm both before trusting the new assertions. If the seed also has extra columns, the assertions still hold, because they only check that each expected string appears somewhere in the XML. There is one risk: "Macho" could also show up elsewhere in the exported text, for example inside the title "MACHOS PRESENTES". contains is case-sensitive and the title is upper case, so that specific overlap shouldn't cause a false pass, but it is worth keeping in mind.

After the change the test pins down that printing the males-present report uses the shipped list-51 columns with their real headers, alongside the data rows and totals. If someone removes or renames those seeded columns, the test will fail instead of quietly passing on its own fixtures.